When several files are sent in one book upload request, the JSON response does not give one entry per file. All the files share a single result object, so an XML record file and a page image get merged. The image's entry then wrongly carries the data-file marker, and earlier errors can be overwritten or leak into later files. Each uploaded file should get its own separate result entry, in order. The upload page can then report data files, pages and errors for each file correctly.

In the multipart branch of BookUploadController, one uploadResult map is created before the loop over the file map. Every MultipartFile writes into that same map. For each key, the code wraps the map in a fresh single-element list and assigns it to toReturn. The early-exit branches do the same: duplicate element, media batch update failure, book validation failure, and the PDF zip. So the response has at most one merged object. If an XML file comes before a JPG, the JPG's entry still has isDataFile set to true. A later key's list also replaces the earlier one.

I'll create a fresh uploadResult for each file and keep one jsonObjects list for the whole request. Each branch appends to it, and the normal path appends once at the end of the per-file loop. The data-file branch adds its result as soon as it marks isDataFile. The error branches already add and continue. I need to check that no path reaches the final add after an earlier add, or a file would appear twice. That includes the data-file path when the create permission is granted, the validation-failure path and the PDF zip path. Simply clearing the shared map for each file would not be enough. The results have to be kept in a list, not overwritten.

The test should send records.xml and 001.jpg in one request and parse the body as a JSON array. It should check that there are exactly two entries, and that the first is exactly the data-file marker. It should also check that the second has no isDataFile key, and that the batch holds only 001.jpg as an element. That confirms the XML is queued as data, not as a page, and that nothing leaks between the two results.